When an ad is clicked or closed, the ad listener only adjusts the EC/BR timers, and no click or close event is reported to analytics. Ad clicks and closes should be reported, with the same details the tracker gives, so ad engagement can be measured.

Right now the listener's onAdClicked only interrupts the EC timer when KEY_LAST_START_TIME_EC is stored. Likewise, onAdClosed only interrupts the BR timer when KEY_LAST_START_TIME_BR is stored. Nothing reaches the event pipeline, so these two interactions never show up in analytics. I plan to call EmbedImpl.getInstance().reportADClick and reportADClose at the start of each callback. Each call passes the context and the six values taken from the TrackerInfo by the existing fields(info) helper, which probably already feeds the other ad callbacks. Reusing that helper keeps the field order the same across all ad events, so I don't pull fields out by hand in two more places.

The report goes before the timer logic. That way it fires even when no start time is stored, and the timer handling itself stays unchanged. If fields() handles a null info or missing values, that carries over here too, but I still need to check what it returns in that case. A test should fire a click and a close through the listener and check that exactly one event of each kind is logged with the tracker's values. It should also check that the timers are still interrupted only when their key is present.